EmailDescriptionView gives hosting screens no simple way to react as the user types into the email or description fields. Today they can only learn about focus changes on the description field or pull the text with getEmail(). The view should notify callers of the current text of each field whenever it changes, so screens can update state live, for example to enable a submit button.

At present the view attaches emailWatcher and descriptionWatcher, which are FieldWatcher instances whose exact role still needs a look, to the two inputs. The only outward hook is onDescriptionFocusChanged, which is read at each focus change so it can be assigned late. Callers who want text updates have nothing to use. The properties onEmailValueChanged and onDescriptionValueChanged, each taking a String, should be declared elsewhere in this file with the focus callback, probably as nullable vars. If they are missing, they need adding.

I'll mirror the focus pattern. Each input gets its own TextWatcher that reads the callback property at the moment of change through a lambda, so a listener set after init still fires and a null one does nothing. I'm adding a separate watcher rather than extending FieldWatcher so its behaviour stays untouched. afterTextChanged passes the full string, with null mapped to "". Tests should check that a callback assigned after construction receives the current text on each edit, and that no crash happens when nothing is assigned.